The toast helper's code is hard to read because of unclear names. The cached Toast field carries a placeholder-style name, and showRes calls its string resource parameter "msg" even though it is a resource ID and not message text. The names should say what these things actually are, and toast behaviour must stay exactly as it is now.

The class keeps one static Toast and reuses it. In showToast it optionally cancels the previous toast when cancelPrevious is set. It then creates the Toast through AppContextHolder.getContext() if the field is null, otherwise updates its text and duration, and finally shows it. cancel() cancels the toast and nulls the field. The field name toast_placeholder suggests something temporary, which it isn't. It is also not camelCase like the other fields. Renaming it to toast fixes both. I'm also renaming showRes's parameter from msg to resId, because it is an @StringRes int passed to showResInternal, not text.

This is purely a rename. Every read and write in showToast and cancel must move together, and the null checks and reuse logic stay identical. The field is private, so no callers outside the class are affected. showRes's parameter name isn't part of the binary interface either. Other utility classes are getting similar readability tidying alongside this. A test should confirm that repeated calls still reuse a single Toast and that cancel() resets it, so the next call creates a new one.